AirLevelHelper is a stateless helper for AQI, humidity, UV and skycon levels, yet every caller has to reach it through a `.instance` accessor first. The target-humidity settings screen does this in several places, and so do the AQI detail screen, the experience fragments and the 24-hour weather view. The extra indirection adds noise and makes callers look as if they depend on per-instance state. The helper's functions and properties should be callable directly on AirLevelHelper from Kotlin, with a plain, working access path from Java, and with no change in the levels or text shown.

Today AwTargetHSettingActivity formats the humidity label with AirLevelHelper.instance.percentSpan in five places. It does so once on first display and again inside the seek-bar listener after mapping progress to h, clamped at 70. It also does so on the fetch-failure path, which restores this.targetH, and in both the MQTT onSuccess and onFailure callbacks. None of these call sites needs anything from a particular instance. The helper is a singleton, so the accessor only adds ceremony.

I'm turning AirLevelHelper into a Kotlin object. Kotlin callers then write AirLevelHelper.percentSpan, AirLevelHelper.standard and so on. The Java caller, Weather24HourlyWeatherView, switches to AirLevelHelper.INSTANCE.skyconIconRes, since a Kotlin object exposes INSTANCE to Java. I could keep the companion `instance` and leave the callers alone, but an object says plainly that there is one shared helper. One edge case needs a look: standard and standardName may read a user setting. They must stay computed getters, not values fixed when the object is initialised, so that a change of standard is still picked up. In the same pass the Kotlin callers of DeviceState move from `.instance` to getInstance(). That is probably because DeviceState's accessor is also changing, which I still need to confirm.

Behaviour in this activity must not move. The seek-bar mapping, the clamp to 70, the "--" rule for 40, 45 and 50, and the restore-to-saved-value behaviour on failure all stay as they are. A test should check that percentSpan returns the same text for a few values, for example the 20 and 70 endpoints. It should also check that aqiLevels and humidityLevels return the same resource pairs as before.